Every test class that opens the main screen has to repeat the same Robolectric shadow configuration for the real tab host. Without it, the tabs do not behave like the app's real tabs. I want the base test class to provide this once, so every job test gets the real tabs by default and new test classes cannot forget it.

Right now AppTest is only annotated with @RunWith(RobolectricTestRunner.class). MineTest, ReportTest and ClassroomTest each carry their own @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}) and import Config themselves, and ReportTest and ClassroomTest also import RealTabHost. Robolectric merges @Config from superclasses, so declaring it once on AppTest covers every subclass. That means I can drop the per-class annotations and their now-unused imports. Any test that wants a different shadow set can still add its own @Config. I need to make sure RealTabHost in the mine package is reachable from AppTest. If it is package-private, it would need a look.

Putting the real tab host under every test may change timing in tests that never shadowed it before. The MineJobsTest medal popup test probably depended on the total_study_time text appearing before the grid adapter was ready. So its wait should check both that the achievement_gridView adapter is non-null and that the text equals "2" before tapping. The whole suite should be rerun to confirm that tab switching and that popup stay stable.